Choosing a plan on the ULIP data entry screen should still show that plan's age hint, store its age window, and refresh the premium and term options. The plan spinner's listener still uses the old field and method names of UlipDataEntry, which no longer match the activity, so it breaks the build. It needs to use the activity's current names without changing what each plan gets.

When a plan is selected, the listener stores the sum-assured spinner position. It then sets an inclusive age window per planNo: 849 gets 0 to 70, 852 gets 0 to 65, 867 gets 25 to 75, and any unlisted plan gets 0 to 50. Plan 873 takes its limits from applyNewIndexPlusLimits. Each case also sets a matching hint on ageLayout. After that it reads the premium mode spinner, refreshes the premium options and sets up terms for the plan. The trouble is purely naming. UlipDataEntry now calls these members saPosition, saSpinner, minTerm/maxTerm, premiumModeSpinner, updatePremiumOptions and updateTermOptions. The new 873 helper already writes minTerm and maxTerm, so this listener has to write the same fields, or plan 873 and the rest would keep their limits in different places.

I am keeping the logic exactly as it is: the same branches, numbers and hint strings, and the refresh calls still coming after the limits are set. I am only switching to the activity's names rather than adding aliases back into the activity. The other listeners are being moved to the new names at the same time. I still need to confirm that updatePremiumOptions and updateTermOptions do what refreshInputs and setupForPlan did. A test should select each plan, including 873 and an unlisted number, and check the hint, minTerm and maxTerm, and that the premium and term refreshes run afterwards.